The code picks coroutine dispatchers through an unclear helper, `c1_2`, with accessors `a()`, `b()` and `c()`. Nobody reading a call can tell which thread a block runs on. Calls such as the transport `send` in `AESXpHttpStreamClient` should name their dispatcher plainly, so threading is readable and can be reviewed across the codebase.

Both request paths in `AESXpHttpStreamClient` wrap the transport send in `withContext(c1_2.c())`, and a comment repeats that opaque name. The other call sites being converted at the same time show how the accessors line up. `c()` is used where views are updated, so it corresponds to `Dispatchers.Main`. `b()` is used for downloads and repository lookups, which is `Dispatchers.IO`, and `a()` backs a background poller scope, which is `Dispatchers.Default`. I'll take that mapping as given and preserve the current behaviour, so the send moves to `Dispatchers.Main` rather than to IO. Whether a network send belongs on Main is a separate question that probably needs a look, but changing it here would mix a rename with a behaviour change.

In this file I replace the `js.c1_2` import with `kotlinx.coroutines.Dispatchers`, swap both calls, and update the comment. The null-transport handling inside the block stays as it is. Every other `c1_2` user has to move too, and once none remain the helper can probably go. A test should check that the send still happens on the same dispatcher and that a null transport still ends up as the unknown error.